The presenter factories in app.inject, AttachmentFactory among them, refer to the Dagger runtime through unclear short names like e7.h_2, e7.e_2, e7.r_2, e7.s_2 and g7.c. These names mean nothing to a reader. They should use the real Dagger and javax.inject types, so the generated factories are readable and line up with what the Dagger library itself exposes.

AttachmentFactory implements e7.h_2 over CountryContract.Presenter. It is annotated with e7.e_2, e7.r_2 and e7.s_2, and the last of these carries the ActivityScope string. It holds its CountryListPresenter provider as g7.c, and that type appears on the field, the constructor and the static create method. From how they are used, these are probably dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The short names hide that, and they do not match the library's own API.

I am replacing each one with its fully qualified Dagger or javax.inject name. I keep the inline qualified style because this file spells types out rather than importing them. The files that already use imports, such as DeviceBindingFactory and ShareTagBindingFactory, get import lines instead. The scope string stays exactly as it is. So do the module field, the constructor wiring and create. Sibling factories like ScreenBindingFactory, DeviceFactory, SettingsBindingFactory and TagFragmentFactory need the same treatment, and TagFragmentFactory keeps its FragmentScope string. Any component code that passes providers into create probably needs a look, to confirm it now hands over javax.inject.Provider. A compile of the injection graph, plus a check that the CountryContract.Presenter binding still resolves, is the test that matters.